Tapping a phone-number (tel:) or email (mailto:) link inside the in-app web page does nothing useful, when it should open the dialer or mail app. Separately, dismissing a JavaScript confirm dialog with the back button leaves the page's pending result unresolved, which can hang the page.

The URL-loading callback in ConvenienceActivity inspects uri.getScheme() and routes certain links to a new Activity via startActivity(intent) with SHOWMAPICON_KEY. Everything else falls to the final else branch, which sets isExit = false and probably lets the WebView try to load the URL itself. A WebView can't render tel: or mailto:, so those links fail. I'll add a branch before that else, matching either scheme case-insensitively with equalsIgnoreCase, that fires an ACTION_VIEW intent on Uri.parse(url) and leaves the rest to the system. Some devices, such as tablets without telephony or no mail client, have no handler, so I'll catch ActivityNotFoundException rather than crash. A test should check that both schemes, in any letter case, launch ACTION_VIEW, and that a missing handler doesn't crash.

In the JS confirm handler, the builder's button listener calls result.cancel(). But if the user presses back or otherwise cancels the dialog, no listener runs and the JsResult is never resolved, so the page can stay blocked waiting. Setting an OnCancelListener that calls result.cancel() covers that path. Making the dialog non-cancelable would also work, but it is worse for the user. A test should confirm that backing out of the dialog resolves the result as cancelled.